The native-ad callbacks in the app are declared against opaque types like f6.b_2.b_3 and methods named a. It is unclear which ad-SDK interface they satisfy. They should be declared against the real Google Mobile Ads listener interfaces so that readers and the compiler can tell what each callback is for.

NativeAdInflater implements f6.b_2.b_3 and overrides a(f6.b_2 adResult). The class comment says it inflates R.layout.ad_native_big, fills it from the loaded ad and places it in the container, so this is plainly a native-ad-loaded callback. I'll declare it as NativeAd.OnNativeAdLoadedListener and rename the override to onNativeAdLoaded(NativeAd). The body keeps working on activity and container as before. The import of com.google.android.gms.ads.nativead.NativeAd has to come along.

A per-file alias or adapter would keep the unclear names alive, so I'm doing the same conversion in the sibling classes instead. AdViewReadyCallback gets the same listener change. NoOpConsentListener becomes OnInitializationCompleteListener taking InitializationStatus. Wherever these listeners are passed to the ad loader probably also needs checking, so that it receives the real interface type. A compile of the project is the main check. A test should confirm that the callback still fills the container when a NativeAd is delivered.